Several dashboard composables have no entry point on the dashboard screen facade. The restart callbacks that re-run a composable during recomposition expect these entry points: the leave breakdown bar, chart legend, productivity table header, proportion bar, attendance progress line, summary stats, icon detail card, search/sort bar, date picker field and selectable dropdown. Until each one exists, with the parameter order its caller uses, those parts of the dashboard cannot be restarted and will not build. Every one should be reachable from the facade so the pieces redraw correctly when their state changes.

The facade is a set of public static methods. Each one, such as EmployeeRow, takes the composable's arguments plus a Composer and a changed mask, then hands everything straight to the matching function on DashboardComposables. The facade holds no logic. It gives the restart machinery a fixed static target: DispatchFunction, SectionContent, MultiActionLambda, PayslipSectionAction, SummaryContent3, StepEditorContent, IssueFormScreenLambda, SuspendLambdaDispatch and ComposableInvoker2 each call back into the facade by name when a scope has to recompose. DashboardComposables is gaining LeaveBreakdownBar, LegendList, the task productivity TableHeader and the rest. Nothing on the facade reaches those yet, so each restart site points at a method that does not exist.

I will add one forwarder per composable and keep the existing EmployeeRow pattern. I could make the restart callers target DashboardComposables directly. That would break the convention the callers already follow and spread the composable object's details across every dispatcher. Thin forwarders keep each change local, and later moves inside DashboardComposables will not touch the dispatch code.

Each signature must match what its caller passes, not what looks tidy. TableHeader is the odd one: its restart caller supplies the changed mask before the Composer. So the facade takes (changed, composer), and I swap the two when forwarding to DashboardComposables.TableHeader(composer, changed). SelectableDropdown takes an extra defaults mask, and bit 3 means the modifier was left out. I pass that mask through untouched so the composable applies its own default, instead of the facade choosing one. The other parameter types follow the callers' untyped views. LegendList gets a raw List, and the composable side casts each item to a pair and falls back to item.toString() with the primary colour. The summary labels and the card status are kotlin.Pair. The date is a nullable Long, and the callbacks use the generic Function0, Function1 and Function2 interfaces. SearchSortBar needs SortOption to resolve in this file. I still need to check whether it is already imported or must be fully qualified.

On the composable side, two cases need care. SplitBar draws nothing weighted when the total is zero and shows a plain surfaceVariant strip instead. It also skips segments whose count is zero, because Modifier.weight rejects a zero weight. LeaveBreakdownBar passes no-op click handlers, so only ProportionBar's segments respond to taps. These belong to the other file, but the forwarders only work if those functions exist with exactly these arities. Every forwarder also needs a short comment naming the caller that restarts it, so the otherwise unexplained static methods make sense.

A test should confirm three things for each new facade method: it calls the DashboardComposables function of the same name, with the same arguments, and with the Composer and masks in the order that function expects. The TableHeader swap and the SelectableDropdown defaults pass-through are the places most likely to go wrong. A UI test should also check that LeaveBreakdownBar survives an all-zero TrendData and that a ProportionBar tap reaches the matching callback.